The suggestion dialog for preset auto-tasks only accepts the older preset-task bean in its "data" extra. The auto-task code is moving to a different bean type for these suggestions, so when it passes that bean, the dialog probably stops at its type check and never appears. The dialog should accept the bean the auto-task code now sends and take its title, shortcut-row visibility and analytics value from it. The add and "no need" actions must still work. Without this, users stop seeing preset-task suggestions, and the tracking events for them stop.

Today the activity reads the "data" serializable extra and returns unless it is a PresetTaskBean. It then takes the dialog title from getTaskName() and hides the shortcut row when isShortcutHidden() is true. Every analytics event gets a "preset_task_type" parameter from getTaskType(). The two button handlers pass that same bean to OperationListCollectService.startRuleTaskAdd and startRemoveRule. Nearby helpers such as AutoTaskUtils are also changing their bean imports to NoticeBean, so the producer of this extra probably sends NoticeBean now. If so, the instanceof check fails and the dialog quietly does nothing.

I could accept both types and branch on each field. That would keep two parallel paths alive for data that is meant to come from one place. I would rather switch every use in the activity to NoticeBean: the instanceof check, the cast, the two handler signatures and buildTrackingParams. The title comes from getTitle(), and the shortcut container uses isSelected() where it used isShortcutHidden(). Before I rely on that I need to confirm isSelected() really means "hide the shortcut row" for this bean, because the names do not obviously match. For analytics I keep the "preset_task_type" key so existing event consumers still line up. The value becomes getPackageName(), which does change what that field holds, and whoever reads these events should know.

The service calls are the main dependency outside this file. startRuleTaskAdd and startRemoveRule must accept a NoticeBean, or something it can be passed as. That still needs checking in OperationListCollectService, and possibly an overload or signature change there. Any code that builds the intent for this activity also needs to put a NoticeBean in "data". I also make onDialogDismissed package-private instead of private. That lets same-package code, such as a dismiss listener or a test, call it directly. It still sets dialogDismissed and finishes the activity.

For edge cases, a missing intent or a "data" extra of any other type still hits the early returns, which is the existing behaviour. getTitle() or getPackageName() may return null. The title would then show empty, and the tracking map would carry a null value. I should check whether AnalyticsUtil.trackEvent tolerates null values.

A test should start the activity with a NoticeBean extra and check several things. The name view shows getTitle(). The shortcut container is GONE when isSelected() is true and VISIBLE when it is false. The "show_preset_dialog" event carries the package name under "preset_task_type". The confirm and cancel buttons reach startRuleTaskAdd and startRemoveRule with the same bean. A second case should pass a non-NoticeBean extra and check that no dialog is shown.